The form card content for the member, settings and medication sections still refers to the old navigation controller type and to the generic Kotlin function interfaces for its click and toggle callbacks. The other screens now use the app's shared navigation controller and the project's own callback interface types, so this card no longer matches them. The cast types probably do not line up with what the shared components and remembered lambdas expect, which leaves a build or runtime cast problem. The card should use the same navigation controller and callback types as the rest of the screens, and behave exactly as it does today.

FormCardContent is a Function3 that draws one of several card bodies. In the member branch it reads this.first as a navigation controller, casts it to R2.c_2, and passes it to composer.h for change detection. It then remembers a NavAction built from that controller and the Member with code 5, and casts the remembered value to Function0 as the click handler. The settings branch remembers a DeviceLockCheckLambda and a NotificationPermissionLambda and casts them to Function1 and Function0. The medication branch remembers four StateSetter instances, with codes 20 through 23, for start date, has-end, end date and active. It casts each one to Function1 and hands it to Components.DatePickerField or Components.SwitchField.

The need comes from the wider move. Other screens such as ScreenContent2, DocsPageContent and the emergency card screens are changing their navigation type to app.navigation.NavController. Their remembered click lambdas are typed as j3.a_2 in DocsPageContent and are changing to j3.a_2 in ScreenContent2, and other callbacks appear to use j3.c_2 and j3.f_2. If this card keeps casting to R2.c_2 and the kotlin Function types, its local variables disagree with what the shared composables now take. They also disagree with what NavAction and the various lambda classes probably implement. At best the code fails to compile; at worst a checkcast fails at runtime when the card first composes.

I will change only the declared types in the casts. The navigation controller becomes app.navigation.NavController. Every zero-argument click handler becomes j3.a_2 and every one-argument setter becomes j3.c_2. That is the narrowest fix that lines up with the neighbouring files. I could instead leave the Function types and adapt at the call sites, but that would add wrappers for no benefit and break the pattern the other content classes use. I still need to check that NavAction, DeviceLockCheckLambda, NotificationPermissionLambda and StateSetter actually implement j3.a_2 or j3.c_2. I also need to check that the Components methods declare those parameter types. If any of them still implements only the kotlin interface, the cast will throw rather than fail to compile.

The composition structure must stay exactly as it is. Each composer.Q call is still closed by one composer.p(false), including the group around the optional end-date picker that closes after the if block. The member check still uses the non-short-circuit form so that both composer.h calls run, and the remember slots keep their order. Changing only the declared types of locals does not touch any of that, so group balance and slot positions are unchanged.

Beyond this file, anything that builds a FormCardContent and passes the controller as this.first must now pass an app.navigation.NavController. Otherwise the new cast fails. Any remaining imports of the old navigation packages in sibling screens also need a look, because the other files show several differently named navigation imports being unified.

A test should compose each branch of this card and confirm there is no ClassCastException. Clicking the member action should trigger navigation through the shared controller. Toggling the device-lock switch, requesting notification permission, changing start and end dates, flipping has-end, and flipping active should each update the same state they update today. The end-date picker should appear only when has-end is on.